Our bottom-sheet destination specs are still wired to the old local navigation types: the scope, the spec, the style and the result-back navigator. The Compose Destinations library is replacing them. The ready-to-post platform sheet and its sibling sheets need to build against the library and keep opening as bottom sheets with the same route and arguments.

Today ReadyToPostPlatformBottomSheetDestination implements DestinationSpec<NavArgs> and imports DestinationScope, DestinationSpec, DestinationStyle and resultBackNavigator from the old local package. Its style is DestinationStyle.BottomSheet. The same migration is happening across the other sheet destinations: the language picker, the error-to-post sheet, the super-likes intro, the date picker, the GIF picker and the schedule picker. So I'm treating this file as one instance of a mechanical swap. I point those four imports at com.ramcosta.composedestinations. In the library, the bottom-sheet style is a separate type, DestinationStyleBottomSheet, not a nested member, so the style assignment changes to that. ParcelableNavArgs still comes from the old package. I leave it alone, since nothing here needs it moved.

baseRoute, arguments and the content body should stay as they are. I still need to check that the library's resultBackNavigator signature matches how this file calls it. The nav host also has to register the library's bottom-sheet handling, or the style has no effect. A test should confirm the sheet opens as a bottom sheet on the same route and that it still delivers its result back to the caller.